Clean up the VPN command timeout path and related service callers. Some locals are misnamed: a StageTracker is called sidecarState, and a StatusSnapshot is called stateHolder. Others are dead: NexoroVpnService.Companion is read into locals that are never used. This noise makes the locking and timeout logic harder to follow, so the names should match the types and the unused reads should go.

In VpnCommandCallback's timeout branch, the pending start is compared by identity. Then NexoroVpnService.stageTracker is read into a local named sidecarState, and the code locks on it and copies its current OperationSnapshot. The name suggests a sidecar, which has nothing to do with the stage tracker, so I'll rename it stageTracker. The synchronized block and the read of current keep the same object and meaning. Inside the startGate block there is a local that reads NexoroVpnService.Companion and is never used afterwards, so I'll drop it. The same dead companion read shows up in PersistConfigContinuation, ServiceContinuation, NetworkRouteMonitor, VpnServiceAction and PlatformTask. In PlatformTask, removing it also makes the NexoroVpnService import unneeded.

One edge case needs care. PlatformTask's comments say reading the field initialises the service class. Before relying on that, I need to check that nothing in cases 6 and 7 depends on the service class being initialised first, because dropping the read could move that initialisation later. The rename in NexoroAndroidCallbacks, from stateHolder to statusSnapshot, is purely cosmetic. A test should check that a start timeout still locks the same tracker and reports its stage. It should also check that the stop path still wraps the same snapshot.